The string-list item content for the movies menu takes its categories and fixed options as untyped star-projected values, and it tracks the selected category only as a name. The new movies screen holds real MovieCategory objects, possibly none. The component should accept those properly typed values so the screen can pass its state straight through.

Right now MoviesStringItemContent declares categories as State<*>, fixedOptions as List<*>, and selectedCategory as MutableState<String>. The movies screen keeps categories from the view model, the fixed menu labels ("Todas", "Buscar Película" and the others) as a list of strings, and a nullable MovieCategory selection that starts at null. With the current signatures, anything the class reads from categories or fixedOptions is untyped and would need casts. The selection also can't carry the category object, so the category view would have to look the category up again by name. Typing the parameters as State<List<MovieCategory>>, List<String> and MutableState<MovieCategory?> fixes both problems.

MoviesCategoryItemContent takes the same parameter set, so it needs the identical change to stay consistent. Any code in the body that writes a String into selectedCategory, or reads it as a name, probably has to be reworked. Null now means nothing is selected. A test should check that choosing a category stores that exact MovieCategory and sets showCategoryMovies.